When a consultation that includes an insurance (for example 파손 with its extra coverage) is saved and reopened, the insurance doesn't come back as chosen and the bill can differ from what was saved. Reopening should restore the same insurance, coverage and totals.

Today CardLoader decides both whether to fetch the insurance list (the StringUtils.isEmpty check that otherwise sets bohumLoaded and calls checkCompletion) and which entry to fetch for BOHUM_VIEW from ActMobileDetail.getModel(detail).getPricePlanCode(). That reads the live sheet's model rather than the saved record. During a reopen the model has probably not been filled with the saved insurance yet. Its price plan code is also the insurance's category, which the forms check. It is not the identifier of the insurance that was taken. So the reopen either skips the insurance or asks for the wrong one. buildDetailRecord also writes blanks where the insurance belongs, so nothing is there to read back.

I'll have CardLoader use planInfo.getInsuranceIdx() from the saved PlanInfo2 for both the emptiness check and the fetch. I still need to confirm that this getter returns the field buildDetailRecord now fills. On the save side, buildDetailRecord will store the price plan's name, its bundle title (or an empty string when there is no bundle) and its code. A record with no insurance keeps the empty path, which marks bohumLoaded done. The test should save 파손 with its extra coverage at 7,000, reopen the saved consultation, and check four things: the label, the fee, the "파손" category as getPricePlanCode, and an unchanged plan and total text.